The app details screen has three problems. Install and update times print on a 12-hour clock with no AM/PM, so 1 PM and 1 AM read the same. Saving an APK leaves its file streams open. The version line asks the package manager for info using the list position as flags, so what it shows depends on where the app sits in the list. Each of these should behave correctly.

Right now formatDate uses "dd/MM/yyyy hh:mm:ss". hh is the 12-hour hour, so times twelve hours apart print the same. I add the "a" marker and keep hh. Switching to HH would also work, but it would change how every date already looks, and AM/PM is the smaller change. Locale.US means the marker comes out as AM/PM. The copy routine opens fis and fos, and on an IOException it sets br to false and returns without closing them. I close both in a finally block, with null checks because either one may never have been opened. Closing each stream also closes its channel, so I don't close the channels separately. In the version lookup, position is passed as the getPackageInfo flags argument. That means arbitrary flag bits go in depending on the row, and 0 is what's wanted here.

The sibling details screen has the same stream leak and the same date pattern, so it gets the same fixes. A test should check that an afternoon timestamp shows PM and a matching morning one shows AM. It should also check that the version text is the same whatever list position the app was opened from.